The static flag on ThisApp that decides whether the inpatient records screen opens the report query or the daily cost list is named as if it were about push notifications. That misleads anyone reading the launch code or the tests. It needs a name that says what it actually controls, with no change in behaviour.

Today ZyRecordActivity's child click handler picks QueryReportZyActivity when ThisApp.isPushEnabled is true, and ZyDialyCostActivity when it is false. Two entries set the flag to true before opening the screen: the inpatient report entry in ReportSelectActivity and the one in MyHealthFragment. PersonalCenterFragment's hospital-list tile sets it to false. So the flag has nothing to do with push. It only records which purpose the shared records screen was opened for. ThisApp also keeps deviceToken and pushToken, so a reader could easily take isPushEnabled to be real push state.

I am renaming it to isReportQuery and keeping the same default of true, so behaviour does not change. I am not moving the choice into an intent extra. That would be cleaner, but it is a larger change than a rename. Every reference has to move together: ThisApp, the three launch sites, ZyRecordActivity, the reset in JobTestBase and CostsJobsTest. After that I still need to search the project for any other use. The existing tests should pass unchanged under the new name.